The front document capture screen still depends on the old document-level constants and on the scan-scaling helper for the stored front image. It should follow the shared SDK constants and the same size normalization the back capture uses, so both sides are stored consistently.

Right now DocumentFrontActivity imports Constants from the document utils package. It also passes lastImage through scaleBitmapForScan before ImageUtils.encodeToBase64 and stores the result with Storage.setFrontDocumentImageBase64. The back screen is moving to the top-level com.drareza.vuonboardingsdk.Constants and to normalizeImageSize. If the front screen stays on the old helper, front and back images could be sized differently. It would also keep a dependency on the old constants location, which probably goes away. So I switch the import and call normalizeImageSize on lastImage, the same as the back path. The extra images from getExtraImages stay untouched.

I still need to check that normalizeImageSize exists on DocumentActivity, or wherever both activities inherit it from. I also need to check that every Constants member the front screen uses has the same name in the new class. A test should pin that front and back images come out with the same dimensions for the same input, and that the stored Base64 decodes.